On the special-service detail screen, a poll answer can arrive after the user has already left the screen, for example after pressing back. The answer is then applied to a screen that no longer has its views. Also, when a poll fails, the loading overlay stays up forever and the user gets no message. Late answers should be ignored. A failed poll should lift the overlay and show the usual internet error.

Today, getServicioAllData in InfoServiceEspecialCreatedFragment applies the response in onResponse whenever it is successful, has a body and its code is "200". It does not check whether the fragment still has its view. If the professional finishes the service while it is shown, the next poll's answer may land after the user has navigated back. It then touches views that are gone, and it might also act on the finished state, probably by reloading or navigating. onFailure is empty, so `loading` is never hidden. I add getView() != null to the success condition, and in onFailure I return early without a view. Otherwise I hide `loading` and send R.string.str_error_internet through whichever of viewModel or viewModelNotify is set. Cancelling the Retrofit call would be an alternative, but the view guard is simpler and also covers failures.

The test seeds 9001 as a special service and opens it. It then switches the backend to a finished state and triggers getServicioAllData by hand, as a poll would. It presses back and flushes the pending transactions, then waits until reloads() > 0 and 1.5 s have passed. Finally it asserts that the detail fragment did not come back.